In the bonus round riddle screen, an answer made only of spaces is counted as a real attempt and then judged wrong. Whitespace-only input should instead get the same "Please Enter Your Answer !" prompt as an empty field, so players don't burn a try on blank input.

Right now the submit handler, while mInCorrectAnswerStatus is true, checks mUserEnterAnswerEditText's raw text against "" to decide whether to show the "Please Enter Your Answer !" toast. A string of spaces is not equal to "", so it passes into the else branch. There the attempt count goes up before the answer is checked, and the trimmed comparison then fails. The result is that blank-looking input costs the player a try. The cause is a mismatch: the emptiness check uses untrimmed text, while the answer comparison trims.

The fix is to trim before the emptiness check, so both checks treat whitespace the same way. I'm not adding a separate isBlank helper, since trim() already matches what the comparison does. I'll update the comment above the check to describe the new behavior. A test should show that spaces-only input brings up the toast and leaves the attempt count unchanged. It should also show that a correct answer with padding around it is still accepted.